The KML folder writer is built against an XML builder type whose name and methods (b, f, j) are unclear, while ValueKind already works on org.redundent.kotlin.xml.Node. The folder writer should use that readable Node API so the KML writers share one builder type, with unchanged output.

FolderWriter implements a function over the builder type b. It writes a name element holding owner.name, then a Style element filled by ValueKind.STYLE, then a LineString with altitudeMode filled by ValueKind.ALTITUDE_MODE, followed by coordinates holding owner.coordinates. The calls f and j probably mean "add element" and "add text", but the names are unclear. ValueKind's invoke already takes a Node, so FolderWriter does not fit with it. I am switching the import to Node and changing the function type and the invoke parameter to Node. f becomes element and j becomes text. The nesting, and therefore the documented child order, stays exactly the same.

The sibling writers need the same treatment: SegmentPlacemarkWriter, PolygonPlacemarkWriter, FolderNameWriter and the value writers. ValueKind has to expose STYLE and ALTITUDE_MODE as Node-based instances, and I still need to check what those names resolve to. KmlDocumentWriter, which calls FolderWriter, also needs a check that it hands over a Node. A test should render a folder and confirm three things: the children come in the order name, Style, LineString; altitudeMode comes before coordinates; and the text content matches owner.name and owner.coordinates.